The email registration screen, like the other login and registration screens, still uses helpers the project is moving away from. These are the old special-character and extra-character input filters, the project's own email checker, and the `isSuccess()` result check on `DeviceApi` calls. This screen should switch to the shared input filters and the shared email validation, and should read request results the way the updated `DeviceApi` reports success. Its behaviour for users should stay the same: the same fields are filtered, the same toasts appear, and the success dialog shows only when binding succeeds.

Right now the register view puts `SpecialCharFilter` plus `ExtraCharFilter` on the password field and only `SpecialCharFilter` on the email field. It does this once in the setup block and again in `setupInputs()`. Because `setFilters` replaces the whole array, the call in `setupInputs()` is the one that ends up in effect. `isValidEmail` trims the text. It shows the "enter the email" toast for a null field or blank text, and otherwise uses `EmailChecker.check` to decide whether to show the "right email" toast. When the email binding request runs, it checks `isSuccess()` on the result and shows the dialog only on success.

The work is a migration. The sibling screens (the CN register view, email login, gesture presenter, name save, bind-four-car) are moving to `CommonInputFilter`, `PasswordInputFilter` and `isSucceeded()` at the same time. This view has to match them or it will fail to build. I keep the structure as it is: the same field-to-filter pairing, with the general filter on both fields and the password-specific one added on the password field. I also keep the duplicated filter assignment rather than folding it into one place. Cleaning that up would be a separate change, and the existing comment explains how the two calls interact. I use `RegexUtils.isEmail` for the email check instead of writing a new regex. The library is already in use here for toasts, and this keeps the validation in one shared place.

Edge cases. The trimming and the null/blank handling happen before the regex call, so `isEmail` only ever sees non-empty trimmed text. Its pattern may accept or reject slightly different addresses than `EmailChecker` did, so I need to check it against the formats users actually enter. The new filters also need a look to confirm they block the same characters the old ones did, especially on the password field. For the request result, `isSucceeded()` should mean the same thing the old success check did. The failure path stays silent, as the comment notes.

Beyond this file, the other views are being switched in the same way. Any remaining users of the old filter classes, `EmailChecker` or `isSuccess()` probably need the same treatment. Tests should pin down three things: `isValidEmail` returns false with the right toast for null, whitespace-only and malformed input, and true for a normal address; the password and email fields reject the characters they rejected before; and the binding success dialog appears only when the result reports success.